The drawer's destination list in BubbleDefaults holds its (title, route) pairs in the unclear `d9.i_2` type, read through fields named `g` and `h`. Every reader has to guess which field is the title and which is the route. The list should use the standard Kotlin pair, so first and second read plainly.

BubbleDefaults.destinations is a List of `d9.i_2<String, String>` built from six entries, Home through Extra. Each entry has the title in the first slot and the route in the second. Consumers reach in through `g` and `h`. For example, PageNavigation maps `destination.h` to `destination.g`, and DrawerLambda compares `newTitle` against `destination.h`. Those names say nothing, and `kotlin.Pair` gives the same two-value holder with `getFirst()` and `getSecond()`. I am switching the declared type and constructors to `Pair`. I am not adding a new named record type, because the other menus and dispatchers pass these same pairs around untyped and cast them.

The element type is the contract here. Every consumer that casts to `d9.i_2` must move too or it will throw ClassCastException. That includes DrawerLambda, DispatchFunction case 13, SettingsListItemContent, DeferredAction and LambdaDispatcher. SystemShortcuts builds the same shape and needs the same switch. A test should pin down that `pageNames` maps each route back to its title in drawer order, and that drawer items still match on the route.